The SDK web pages open in in-app web views (events, popup notices, terms and privacy pages, FAQ, inquiry, exit popup, coupon, game news, free charge, policy check and invite) get URLs with a different scheme from the other server endpoints. The other endpoints, such as member user detail, are built the HTTPS way. These pages should load over HTTPS like the rest. Today they can be blocked or fail on devices that refuse cleartext traffic. The event page opened from the launch UI should load an address that starts with "https://", and its content should still come back.

All the SDK web URLs are built in one block of StoveURL. Each one is getHttpUrl(true, STOVE_SDKWEB_SERVER_URL) followed by a path: the popup notice list and manual APIs, terms of service, the privacy policy pages, policy management, SMS agreement, event list, FAQ, inquiry, exit popup, coupon, game news, free charge, policy usable and invite. Right after that block, STOVE_SERVER_URL_MEMBER_USERDETAIL and the other API URLs are built with getHttpUrl(false, STOVE_API_SERVER_URL). So, apart from the host constant, the boolean is the only argument separating how the SDK web group gets its scheme from how the API group gets its scheme.

I haven't re-read the body of getHttpUrl here. The call pattern suggests that true selects plain http and false selects https. That reading fits the requirement that the event page URL begin with "https://". The cause is probably just that this whole group was written with the flag set to true, so every page the web views load from the SDK web host uses the cleartext scheme. I'll confirm the flag's meaning in getHttpUrl before relying on it.

The narrowest fix is to pass false for each of these sixteen assignments and keep the host constant and the paths as they are. I don't want to change getHttpUrl itself or flip what its flag means. Other callers may depend on the current behaviour, and any remaining getHttpUrl(true, …) calls elsewhere in the project need a look before the helper's contract could change. I also don't want to rewrite STOVE_SDKWEB_SERVER_URL to carry a scheme, because the scheme is clearly added by getHttpUrl and a host value with its own scheme would probably get doubled. Keeping the same helper and the same flag value as the API URLs makes the SDK web group consistent with its neighbours.

Some edge cases need care. Several of these strings are format templates with %s placeholders, such as the terms and privacy pages and the SMS agreement, and those placeholders must stay untouched. Others append values from OnlineSetting (market game id, game id) and StoveUtils.getOrientation(), and that concatenation stays as it is. The two popup notice entries are API calls rather than pages, but they go to the same host, so they move with the rest. Otherwise the host would be reached over two schemes. The billing URLs above this block are built differently and are outside this change. The SDK web host presumably answers on HTTPS for all these paths. If any endpoint only serves plain http, it will surface here, and that is worth checking against the real server.

Nothing else in this file should need to change, because consumers read the public static fields and don't rebuild them. Places that compare a loaded URL to these constants, such as web view history handling or URL-matching callbacks, will still match, since the constants and what the web view loads change together. Code elsewhere that hard-codes an "http://" prefix for the SDK web host would drift out of sync, so it is worth a search.

For the test, LaunchUIJobsTest already opens the event screen. It checks that the web view's last loaded URL equals STOVE_SERVER_URL_SDKWEB_EVENT and that fetching it returns the events heading. I'll add an assertion that the last loaded URL starts with "https://", with the URL as the failure message so a wrong scheme is obvious. Placed between the equality check and the fetch, it pins the scheme while the fetch shows the page still resolves. The history push that follows still uses the same constant, so nothing there needs to change.